In the comment list, a comment with no time sometimes shows another comment's time, and a reply with no reply time can show a stale reply time. When a comment or reply has no time, its time field should appear blank.

In CommentAdapter, the row binding sets tvTime only when item.getTime() is non-empty, and sets tvReplyTime only when the reply time is present. Rows are probably recycled through the viewHolder, so if a view first showed a comment with a time and is later reused for one without, the old text stays. The reply block already toggles replyLayout between VISIBLE and GONE, but inside the visible branch the reply time has the same gap.

The simplest fix is to give each of those two checks an else that sets empty text, so every bind path writes the field. I prefer this over hiding the TextViews: blank text changes nothing else, while hiding would need a matching show on the other path. The comment above the reply block should say that the reply time is left empty when none is present. A test should bind a row that has times, then rebind the same view with an item lacking them, and expect empty time text.